The product fragments, including the motorcycle insurance one, hold the products' last-update date in a variable named garageLastUpdateDate and print it under that label. Garages have nothing to do with this. The variable and its debug output should be named after what they actually hold, so readers aren't misled.

In the motorcycle insurance fragment, the refresh check reads DataManager.getProductsLastUpdateDate. It parses the value with a CET SimpleDateFormat, adds five minutes and compares the result with now. The local variable is called garageLastUpdateDate, though. The name was probably copied from garage-related code, and it makes the logic look as if it depends on garage data. The System.out line prints the same wrong label, which makes log reading confusing. I'll rename the variable to productsLastUpdateDate everywhere it appears in this method: the declaration, the println, the null check and the sdf.parse call.

Behaviour stays identical. The date format, the timezone, the five-minute offset and the null handling are untouched. I'm doing this as a rename instead of extracting a shared helper because the same pattern exists in the other product fragments. In CydadorHomeScreen it reads closing hours, and that one gets closingHoursLastUpdateDate. I'll keep this change to naming only. Tests only need to confirm the refresh decision hasn't changed.